The smart-pointer accessor methods in the GLUE2 entity wrapper classes (`__deref__` and `__ref__`) use local names, `retFunPtr` and `retClassPtr`, that differ from the `cPtr`/`ret` naming used elsewhere in these bindings. I want them brought into line so the wrappers read consistently and are easier to maintain. Behaviour must not change.

Today `__deref__` calls the native `GLUE2EntityComputingServiceAttributes___deref__` with `swigCPtr` and `this`. It stores the returned long in `retFunPtr` and returns null when that is zero. Otherwise it returns a non-owning `ComputingServiceAttributes`. `__ref__` does the same through the `___ref__` native call, but it also calls `setMemoryManager(this)` on the result, so the parent stays reachable while the view is held. That result lives in `retClassPtr`. The logic is fine. The only trouble is that these names are unclear and do not match the `cPtr`/`ret` style used for the same pattern in these bindings. I rename to `cPtr` and `ret` and keep every call, the zero check, the `false` ownership flag and the memory-manager wiring exactly as they are.

The sibling `GLUE2EntityComputingShareAttributes` has the identical pair of methods. I apply the same renames there so the two classes stay in step. Because this is naming only, there is no new edge case. Any existing test that checks that a zero pointer yields null, and that the `__ref__` result keeps its parent alive, should pass unchanged.